Two ground-spoof checks compute the same thing, whether any of the four corner probes just below the player hits something other than a Block2, but they name it differently and misleadingly. One calls it `server`, which says nothing, and the other calls it `noBlockBelow`, which reads as the opposite of its comments. Anyone reading the final conditions can easily misread them. I want both checks to use one clear name that matches what the value means, with detection behaviour left exactly as it is.

In GroundSpoof, the four-corner probe at y - 0.52 with ±0.5 offsets on x and z is stored in `server`. It is true if any corner is not a Block2, and it feeds `noGround` together with `!wrapper.onGround`, y on the half-block grid, and zero motionY. GroundSpoofA does the same probe through WorldUtil.getBlock and stores it in `noBlockBelow`. Its comment says the value is true if any corner is "not air (Block2)", so a true value means something solid is under a corner. The name says the reverse. That is why `onGround` has to negate it (`!noBlockBelow`), which reads like a double negative that isn't one.

I'm renaming the variable in both places rather than flipping its value to fit the old name. Flipping would mean rewriting the OR chain as an AND of positive instanceof tests and changing every use site. That risks a real logic change in a detection check. A rename keeps every expression identical. Using the same name, `blockBelow`, in both classes also makes the two checks easy to compare side by side. Only the local and its single use in each class change. Nothing else refers to these locals, so nothing else needs to be touched.

The exact-equality grid test stays as it is. One condition requires y % 0.5 == 0 and the other requires y % 0.5 != 0, and both keep their existing comments. Since this is purely a rename, a test should pin down unchanged results. In the first check, a player at y = 64.5 with no ground flag, zero motionY and a non-Block2 corner still yields noGround, while y = 64.42 does not. In the second check, y = 64.5 still gives false for onGround.